On the store's main screen, the list holding the teaser and the packages jumps back to the top whenever the screen recomposes, for example when the store state updates. The scroll position should survive recomposition so the list stays where the user left it while browsing.

In StoreMainScreen the LazyColumn gets its state from LazyListState(0), built directly in the composable body. Each recomposition creates a fresh state object at index 0, so any recomposition throws away the user's scroll offset. The list scrolls the teaser away together with the packages, with the teaser as its own list item, so losing position is easy to notice once that content loads or changes. The fix is to keep the state across recompositions with rememberLazyListState(), which Compose provides for this purpose. Wrapping the constructor in a plain remember would also work, but the dedicated helper is the idiomatic choice and probably also keeps position across configuration changes. The LazyListState import is then unused and can be swapped for rememberLazyListState.

Nothing else in the file needs to change. The local `state` in the list body is the screen's store state, not the list state, so those names don't clash. A UI test should scroll the list, trigger a state update, and check that the first visible item stays the same.